Number formatting for results is wrong for negative values. The scientific-notation helper turns −12345.6 into an exponent marked "E-" instead of "E+", and turns −3.3e-4 into "-0 E-0". It should keep the sign on the mantissa and format the magnitude the same way positive values are formatted. It also should not rely on shared static state. There are three other problems to fix in the same area. The Settings window is shown before its fields are added. The vertical disruption kick for electrons measures the Gaussian term from the axis instead of from the proton centroid. A results file that cannot be created makes the run crash.

parseToCientificNotation saves its input in the static field degertut and then divides by ten until the integer part is zero. After that it multiplies by ten while the value is strictly between 0 and 0.1. The sign of the exponent comes from whether degertut is at least 1. For a negative input the first loop still works, because (int) truncates toward zero, so −12345.6 becomes −0.123456 with cont at 5. But the test degertut>=1 fails, so the result reads "E-5". For −3.3e-4 the second loop never runs, because value>0 is false. DecimalFormat with "0.###" then prints "-0" with "E-0". Both faults come from comparing signed values where magnitudes are meant. I will compare Math.abs of the value in both the scale-up loop and the exponent choice. I will test value!=0 so zero still leaves the loop at once. The sign then stays on the mantissa without any special branch.

The static field has no reason to exist. It is set and read inside a single call, and keeping it static means two concurrent callers could overwrite each other's value. I will make it a local and delete the field. The doc comment needs one sentence saying a negative value keeps its sign on the mantissa. It should also say that "below 0.1" now means in magnitude. The note that infinity never terminates stays true. NaN cast to int is zero, so it skips the first loop. It also fails the abs<0.1 test, so it exits the second loop, as it did before.

The tests should pin down −12345.6 giving "-0.123 E+5" and −3.3e-4 giving "-0.33 E-3". The existing positive cases, 12345.6, 3.3e-4 and 1.0, should stay green. For 1.0 that means exactly one division, and the abs test must not push 0.1 further.

In the y-direction tracking, disruptionZamanBagliKisim_y builds the transverse factor as (1 − exp(−y²/2σ²)) divided by (y − y_proton_merkez). The numerator uses the electron's raw y, but the denominator and the nearby comment both measure from the proton centroid. That inconsistency is a bug. Whenever the centroid is off zero, the kick is wrong. The fix is to square (y_proton_merkez − y_electron) inside the exponential. Since the difference is squared, either sign order works. The x counterpart is computed elsewhere, and I should probably check that it is consistent too. I will also add a comment above disruptionSabitKisim_x. It will explain that gamma_e here already carries the 1/c² factor, like gamma_p, so the constant is really an acceleration in time that suits the a·dt² update.

The results writer is created in a try block. If the file cannot be opened, the stack trace is printed and pr stays null. The write block only checks calistir==1, so it would then throw on the first println. The close call also sits inside that block, so the writer is never closed when calistir is not 1. I will guard the writes with pr!=null and move the close outside the calistir test, behind its own null check. The comment before the try should say that nothing is written when creation fails. Keeping the existing try/catch style is the smallest change. Switching to try-with-resources would mean restructuring the long body between the open and the writes.

The Settings action calls setVisible(true) right after setSize, before the panel and its fields are built and added. On some platforms the window then shows up empty until something forces a relayout. Calling setVisible after f.add(SettingsPanel) fixes this with no change to layout or behavior.